The coin tab's page link goes through the router as a "//webview" route that carries the page address as a "url" parameter, but the in-app browser screen only loads an intent's data URL. Opening that link should show the page inside the app.

Right now BrowserActivity creates a WebView with a plain WebViewClient and loads getIntent().getData() only if it is non-null. I am registering "//webview" in AppRoutes so the coin tab's link opens BrowserActivity. A routed launch probably puts the link's url parameter into an extra instead of the intent data, though I still need to check how SmartRouter passes parameters. If I change nothing here, that launch shows an empty WebView.

I will read the "url" string extra first and fall back to the data URL. That keeps existing callers that set data working. When both are present the extra wins, which seems right for the route. When neither is present the page stays blank, as it does today. I am not rewriting the data path, because other launchers may depend on it. I will also update the class comment. Tests should cover three cases: a launch with only the extra, a launch with only the data, and a launch with both, which should load the extra.